The seat-selection check-in provider no longer lines up with the current check-in segment and settings-preference APIs that the rest of the app uses. Its dependencies, the call that fetches segments, the failure type's error field, the segment and airport accessors, and the way an empty OD messages response is made all follow an older shape. It needs to build and be injectable again. What it does must stay the same: check-in failures come back as results rather than errors, one OD pair per segment, and a failed OD messages call never fails check-in.

Today MbSeatSelectionCheckInProvider takes a CheckInSegmentProvider and a SettingsPreference. It calls getCheckInSegmentResult(bookingReference, lastName, true), flat-maps the CheckInSegmentResult, and turns any thrown error into an MbCheckInSegmentResult through handleError. On Success it builds OdItems from response.segments, using origin.airportCode and destination.airportCode. It then asks OdMessagesProvider for messages and falls back to OdMessagesResponse(null) if that call errors. On anything else it casts to CheckInSegmentResult.Failure and passes its error field to handleError. All of these names follow the old API, and the code needs to move to the current one.

The plan is to inject CheckInSegmentManager and SettingsPreferenceProvider. Segments are fetched with checkInSegments(bookingReference, lastName). Failure exposes its Throwable as throwable. CheckInSegmentResponse and FlightSegment are read through getSegments(), getOrigin(), getDestination() and getAirportCode(). The fallback becomes the no-argument OdMessagesResponse(). I keep the constructor parameter named checkInSegmentProvider even though its type is now a manager. Renaming it would also rename the field and parameters in the Dagger factory for no change in behaviour, so a plain type swap keeps things small. The settings field keeps its name for the same reason.

The old call passed a trailing true, and the new checkInSegments takes only the two strings. I still need to check in the manager what that flag did before and make sure the two-argument call behaves the same way. I should not assume it does. The empty OdMessagesResponse() replaces the null-content one. I should also check that code reading MbCheckInSegmentResult.Success still copes with a response that has no messages. The comment in getOdMessageResponse should then say "an empty OdMessagesResponse" instead of naming null.

Some edge cases stay exactly as they are. The when branch still treats every non-Success result as a Failure through a cast. The cast works as long as Success and Failure are the only kinds of result. If the result type has other subclasses, that cast would throw, and onErrorReturn would then route it to handleError. That matches the current behaviour, so I leave it alone. A response with zero segments gives an empty OdItem list and goes to OdMessagesProvider as it does now. showTurkishTAndC gets the same segment list as getOdItems, so the two cannot disagree.

The generated MbSeatSelectionCheckInProvider_Factory has to follow: its Provider fields, constructor, create and newInstance must name CheckInSegmentManager and SettingsPreferenceProvider. Dagger also needs bindings for both types in whatever graph provides this class. I still need to check the modules for that. Tests or fakes that build this provider with the old types will need updating too.

A test should pin down four things. First, a Success with two segments gives two OdItems in segment order, each built from the origin and destination airport codes. Second, when OdMessagesProvider errors, the result is still Success and carries an empty OdMessagesResponse and the computed Turkish T&C flag. Third, a Failure result is mapped through handleError using its throwable. Fourth, an exception thrown by checkInSegments also ends up as a handled result and not as a stream error. Mocking checkInSegments with exactly two arguments also catches any leftover use of the old three-argument call.